The activity code is full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant and make the view-binding code noisy. The IDE and lint probably flag them as well. The goal is to clean them up across the activities, including the scan screen, so that the code reads cleanly while behaving exactly as it does today.

In ScanAct, onCreate binds `_txtCount`, `_btnRead`, the delete, cancel and manual-read buttons, two RadioButtons and the `regLines` ListView, and every binding carries an explicit cast. I'm assuming the project's compile SDK makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts do nothing. That needs a quick check, because dropping the casts fails to compile against an older SDK.

The fix is to remove the casts and change nothing else. The declared types stay the same: `Button`, `RadioButton`, `ListView`, and the `TextView` field. That means a mismatched layout ID still fails with a ClassCastException at the same line. The only difference is that the cast is now inferred rather than written out. I'm not switching to view binding, which the code could suggest. That would be a larger change touching layouts and build config, beyond a cleanup. The same edit has to go through AskQuantityAct, Configuration, RequestAccessPasswordAct, ManualReadAct, MainActivity and SelectUploadAct, including the multi-declarator lines in Configuration and the `this.findViewById` call in ManualReadAct. Behavior doesn't change, so the check is a successful build, plus opening each screen to confirm the views still bind.